Several local names in the layers adapter, and in its sibling level adapters, say the opposite of what they hold. The constructor parameter for the layer list is called contactList. The button that confirms removing a layer is called addLayerBtn. The same name, addLayerBtn, is used for the button that confirms a depth entry. This is a copy-and-paste leftover, and it makes the dialogs hard to read and easy to wire wrongly later. Rename these names so each one describes its purpose. The adapters must keep exactly the same behaviour.

In QuabebexLayersAdapter the constructor takes a List<QuabebexLayer> named contactList and assigns it to this.layers. The remove-layer dialog inflates remove_layer_alert, looks up R.id.remove_layer_btn, stores it in addLayerBtn, and attaches confirmRemove(id, dialog, view) to it. The depth dialog inflates glebokosc_alert, looks up R.id.add_glebokosc, also stores it in addLayerBtn, and attaches confirmDepth(depth, ba, dialog, view1). Nothing is broken at runtime. The problem is that the names lie: a reader who sees addLayerBtn next to confirmRemove has to check the view id to know which button it really is.

The fix is purely a local rename. I'll call the constructor parameter layers, matching the field it feeds. The removal button becomes removeBtn. The depth button becomes addDepthBtn, because it confirms a depth value and does not add a layer. I'm keeping the layout ids, such as glebokosc, and the method names unchanged. Renaming resource ids would touch XML and any other code that references them, which is a much wider change than this cleanup needs. These variables are all locals or a parameter, so the rename cannot reach outside their methods.

The same copy-paste pattern appears elsewhere, so I'll fix it there in the same pass. CPTLevelsAdapter has the identical addLayerBtn for remove_layer_btn. DPXLevelsAdapter and CoreLevelsAdapter bind remove_layer_btn to addBtn before wiring onRemoveConfirmed. All of these become removeBtn. I also noticed other misleading names in ProbeActivity: the GeoLocator field probeHelper should be gpsHelper, and the VSS cast tempLpd should be tempVss. I'll rename those and update every reference in that file. Other files probably carry similar leftovers and are worth a quick search.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles after every reference is renamed, and that existing UI or instrumentation tests still pass. In those tests, tapping the remove confirmation should still call the removal path, and confirming the depth dialog should still update the depth.